The Device bridge module still talks to the JavaScript bridge through handler types, registry fields and callback methods whose names are unclear. It reads bar sizes from a helper whose fields (a, d) say nothing about what they hold. It is also not among the plugins the app builds, so pages calling Device.getAll, Device.getBar or Device.setBar get nothing. The module should work against the bridge's readable handler and callback API and report status and navigation bar heights plainly. It should be active in the app, and tests should show what each call answers.

Today each Device handler is registered with bridge.b.d.put and an anonymous h.a_2 that overrides a(Object, h.c_2), and it answers through callback.a. Device.getAll builds one flat map and replies once. The reply is immediate unless "oaid" is empty, in which case it waits for an asynchronous callback whose a(String) and b(Exception) both end in a reply. Device.getBar reports the host's width and height. It also constructs c.e.a.a_2 twice and takes its fields a and d as the status and navigation bar heights. The wifi MAC comes from DeviceInfo.getWifiMac. None of these names say what they do, which makes the module hard to read or check.

I'm moving the three handlers onto the bridge's named API: bridge.registry.handlers, JsHandler with handle(Object, JsCallback), and JsCallback.invoke for replies. For the bar heights I'll call ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight with the activity. That makes the comment on Device.getBar say what is returned, and it drops the double construction of a helper object just to read one field. I'll leave the oaid callback's a/b methods as they are, since that interface comes from c.c.a.a.c_2, which isn't part of this cleanup. I'll switch the wifi MAC lookup to DeviceInfo.getWifiMacAddress, and that method still needs a look in DeviceInfo to be sure it exists with that name and returns the same value. The DeviceInfoCache double-checked lazy reads stay as they are.

Behaviour should otherwise stay the same. Device.setBar still casts its payload to JSONObject, so a non-object payload still throws. It still runs update before apply and sends no reply. The oaid path can still reply from another thread. Under Robolectric the oaid lookup probably ends in the error path, so the reply comes without an "oaid" key and may come late.

Rewriting the handlers alone does nothing visible, because H5XApp.createPlugins returns an empty list. DeviceModule has to be added there, and RuntimeModule and NetModule along with it so the other bridge modules are live too. The test helper Page.reply currently scans the messages once and returns null when no reply is there. Because of the asynchronous oaid path it needs to poll, waiting up to 5 s and failing with an AssertionError naming the callback id rather than returning null, so a missing reply can't pass silently.

Tests should cover the following. For getAll, with a fixed ANDROID_ID and a connected wifi network, check app_pkg, app_ver, app_ver_code, net_type, android_id, the uuid derived from the android id by UUID.nameUUIDFromBytes, wifi_mac, os_ver_code, and the absence of "oaid". For getBar, the wv_width and wv_height should match the WebView, and the two bar heights should equal what ImmersionBar reports for the activity. For setBar, hiding the status bar should set FLAG_FULLSCREEN on the window and mark the activity's uiConfig as hidden without touching the application's shared statusBarConfig.